The RuStore and TapTap pay channels keep their purchase and consume listeners as separate classes in their own packages. Those listeners need to read the current order id, product id and user id held by the shared pay base class. They also need to report consume success, failure or "nothing to consume", and to build the developer payload string. Today the base class keeps all of this at protected access, so the listener code cannot reach it. The goal is for those channels to build and report results through the shared base-class behaviour.

BasePay holds orderId, productId and uid as protected String fields, each starting as an empty string. notifyNoConsume, notifyConsumeFailure and notifyConsumeSuccess are protected. They log and then, on the activity's UI thread, call consumeCallback if it is not null. buildDevelopPayLoad is protected too and flattens a map into a JSON object string. Protected access works for subclasses such as the gateway, Flexion and Honor channels. The RuStore and TapTap listener classes live in other packages and are not subclasses, so they cannot read these members.

I could add getters, pass the values into each listener's constructor, or turn the listeners into inner classes of their channel. Constructor passing captures the ids at creation time. A listener that fires later would then miss the current value. I will make the three fields and the four helpers public instead. Callers then see the live state, and the consume reporting stays in one place with the UI-thread and null-callback handling already done. I will add a short comment on the fields saying who reads them. Outside code can now also write these fields, so the listeners should only read them.

Widening access in the base class means any subclass that overrides one of these methods while keeping it protected will stop compiling. I still need to check every channel subclass for such overrides. A test should check that a listener outside the package reads the ids the channel set. It should also check that calling notifyConsumeSuccess, notifyConsumeFailure or notifyNoConsume reaches the registered consume callback on the UI thread and does nothing when no callback is set.